Several places that check whether a latitude/longitude pair is usable rely on a class with an unclear name inside the map SDK's internal package. That is not a stable or public API, so an SDK upgrade could break the app. Track mileage should keep skipping bad coordinates, using a check the app itself controls.

Right now DistanceResponseCallback walks the returned track points. It drops any point where s2_2.f(lat, lon) is false, and builds LatLng legs between the remaining points. s2_2 is imported from com.amap.api.col._3sl. The name tells me nothing about what it checks, and that package is not the SDK's documented surface. The same call appears in MainManager, PositionSelector, MileageDiagnosisManager and DialogClickHandler. Swapping only this file would leave the dependency in place, so I'm moving every caller to one project-owned GeoMath.isValid in the manager package.

In this file the swap is a one-line condition change plus the import. AMapUtils and LatLng stay, because the distance maths still uses them. The behaviour to keep is that a rejected point is simply skipped. It must not reset lastPoint, so the next leg still spans the gap. A test should feed a point string with an invalid coordinate between two valid ones. It should assert the invalid point is skipped and the total equals the single leg between the valid points. Whether GeoMath.isValid accepts exactly the same coordinates as the old check still needs a look.